On the custom theme screen, the check mark sits on the wrong picture. It shows on the pictures that are not in use and is hidden on the one that is. Only the picture currently applied as the theme should carry the check, so users can tell which skin is active.

In CustomThemeFragment, refreshCheck hides or shows the check based on whether the current theme is a night theme or differs from the item's theme. Today the branches are swapped. When the theme is night or differs, the check is made visible. When it matches, the check is hidden, yet that same matching branch is where the tint and the stroke are built from theme1's color. The fix is to swap the two visibility calls and leave the condition alone. The condition already reads correctly, and the matching branch is the only place where theme1 is known to be non-null for getThemeColor.

The test in ThemeScreensTest should pin this down. After a picture is added and applied, the grid holds two items. I wait until the view holder at adapter position 1 exists, then assert that its theme_check view is VISIBLE. That covers the picture in use. Checking that the other item stays hidden would probably also be worth adding.